Three faults on the channels and start screens need fixing and pinning down in the tests. A splash screen that the user leaves before its delay still opens the channels screen afterwards. A list row that gets reused can end up showing another item's thumbnail once a slow image answer for its earlier item arrives. Tapping tags on an item whose detail no longer exists gives no feedback, and the list's loader keeps spinning. Each should behave sensibly: nothing opens, the right thumbnail stays, and "No tags" shows with the loader hidden.

The splash test already checks that nothing starts at once and that ChannelsActivity starts after 400 ms of idling. What it never covers is a splash that is paused, stopped and destroyed before its delay runs out. The delayed start is probably still posted to the main looper and never cancelled, so it fires anyway. I'll extend that test: build a MainActivity, take it through setup, pause, stop and destroy, idle the main looper for 2000 ms, and assert that peekNextStartedActivity is null. The fix is probably to drop the pending callback when the activity goes away.

The thumbnail fault comes from recycled row views. A row bound to an item whose image is missing starts a load; if the same view is then rebound to an item whose thumbnail is cached, the late answer can still land on it. The same scenario also matters for the search and favorites lists, so I'm putting it in a shared AppTest helper, rebindingKeepsTheShownThumbnail, and calling it here with rows 0 and 2 after the existing thumbnail checks. The late item is made stale by setting its id to 99. The row must keep the bitmap of the shown item, and the check is assertSame on that bitmap rather than on a drawable.

For tags, an item with id 99 has no detail to fetch. Today that failure probably leaves the loader visible and tells the user nothing. At the end of the existing channels test I'll change item 2's id, bind a fresh view for it, click its tags control, wait until the latest toast reads the shaped "No tags", and assert that the loader under the channel list is GONE. That pins down both the message and the loader being hidden.